When the home icon data is refreshed, the scroll view keeps state from the previous bind. Boundary-slide jumping stays off after data without the "more" icon, and rows no longer used can still show old icons. Each refresh should reflect only the current data.

Right now, if the last icon's bizId is not "common_tool_more", boundary sliding is turned off on iconScrollView. Nothing ever turns it back on. So once a refresh arrives without the "more" icon, later refreshes that do end with "more" still can't do boundary jumping. I'll set the flag directly from whether the last bizId equals "common_tool_more", so each bind decides it fresh. A null last icon still leaves the flag alone. The row lists have the same staleness. In the single-row branch only firstList is assigned, and in the two-row branch only secondList is assigned. secondList and thirdList are fields, so they probably still hold subLists of an older icons list.

Going from three rows down to fewer would then keep old data around for whatever reads those lists next. I'll reset the lists the branch doesn't fill to fresh empty ArrayLists. I'm not clearing the existing lists in place, because those subLists are views onto the old icons. I still need to look at how the rest of the class consumes secondList and thirdList, and confirm that empty lists render correctly. A test should bind data ending in "more", then data without it, then with it again, and check the boundary flag each time. It should also shrink the icon count across binds and assert that the unused row lists are empty.